The generated greenDAO classes for the local database (the MESSAGE_IM DAO, the PRODUCT_CATEGORY DAO, the session and the master) extend and call base types with unclear names such as a_2, i_2, b_2, c_2 and dk.a_2, plus single-letter hook methods. This is not the greenDAO library's public API, so the DAOs cannot use ordinary library features like raw WHERE queries. I need these DAOs to build and behave against the normal greenDAO API, with the same tables, columns and key handling, so that on-device chat history can be stored and read back a page at a time.

Right now MessageIMDao extends de.greenrobot.dao.a_2<MessageIM, String>, declares its column metadata as i_2 instances and takes a dk.a_2 config. The real work sits in methods that already carry the library's names: bindValues, readKey, readEntity, updateEntity, updateKeyAfterInsert and getKey. Each one is reached only through a short overriding hook, a(stmt, entity), c(cursor, offset), d(cursor, offset), a(entity, rowId) and a(entity), that just forwards to it. Two overrides have no named twin: a(cursor, entity, offset) calls updateEntity, and a() returns true. The same layout repeats in ProductCategoryDao, and DaoSession and DaoMaster call a(), b() and registration methods named the same way.

The cause is plain. The classes target a base API whose names are unclear, not greenDAO's AbstractDao, Property, DaoConfig, AbstractDaoSession and AbstractDaoMaster. Anything written against the standard API, such as querying the message table by conversation with a raw WHERE clause and paging, has nothing to bind to. So I'll retarget the imports and base classes. Property replaces i_2 with the same arguments: ordinal, type, name, primary-key flag, column name. DaoConfig replaces dk.a_2 in both constructors.

The forwarding hooks could stay, renamed to the library's signatures. But then each typed method would exist twice under one name, which makes no sense. Deleting the hooks and letting bindValues, readKey, readEntity(cursor, offset), updateKeyAfterInsert and getKey act as the implementations is cleaner. Two hooks have no named twin. The three-argument a becomes the readEntity(Cursor, MessageIM, int) override and still calls updateEntity, and a() becomes isEntityUpdateable(), still returning true. Once the hooks are gone, every remaining method has to override the abstract signature in AbstractDao, with a compatible return type and no narrower visibility. I'll check each against the library version the project depends on.

The behaviour has to stay byte-for-byte the same. MessageGuid is property 1 and the only primary key, so readKey must keep reading at offset + 1, not at offset as ProductCategoryDao does with its _id at column 0. updateKeyAfterInsert keeps ignoring the row id and returning the GUID the caller already set. getKey keeps returning null for a null entity. The Boolean columns SENDER_IS_OPEN_SHOP and RECEIVER_IS_OPEN_SHOP stay stored as 1 or 0 and read back as true for any nonzero value. updateEntity keeps its null checks up to column 16. The literal table name in createTable and dropTable does not change.

More has to move in step or nothing compiles. ProductCategoryDao gets the same rework. DaoSession extends AbstractDaoSession, clones each config and calls initIdentityScope, registers with registerDao, and clears caches through getIdentityScope().clear(). DaoMaster extends AbstractDaoMaster, uses registerDaoClass, and passes db and daoConfigMap into new sessions. Other DAOs such as HistoryDataDao probably need the same treatment, and any callers that used the single-letter methods directly still need a look. With this in place, a small helper can run the conversation query through queryRaw with the user id and both IMUIDs in either direction, ordered by SEND_TIME_TICKS descending, with a page size and an offset.

Tests should pin down a round trip through MessageIMDao: insert a MessageIM with a known GUID, load it by that key, and check every field, including nulls and both Boolean columns. They should also check that the key after insert is still the GUID, that readKey pulls from column 1, and that getKey(null) returns null. For the paging, I'd insert messages in both directions plus one for another user, then check ordering by SEND_TIME_TICKS, the page boundaries, and that the total count covers the whole conversation.